In the choose-patient list of the appointment booking flow, rows other than the first can show up bold while scrolling. Also, when the user has no proxies and no stored choice, the checked "someone else" row leaves the selected name empty. Both should be consistent: only row 0 bold, and the selection should name the checked row.

The adapter's getView bolds textListItem when position is 0 but never resets the typeface for other positions. List rows are recycled, so a view that was bold as row 0 can be reused for a later row and keep its bold style. Setting Typeface.NORMAL in the else branch makes every row's style depend only on its position. I want to keep bolding by position and not tie it to proxy data, because the existing comment says row 0 is bolded whatever ends up there.

In the default-selection branch, row 0 is checked, but when proxies is empty selectedProxyName becomes null even though row 0 is then the "someone else" row. Downstream code probably reads selectedProxyName, so I'll set it to the string appts_new_appointments_book_for_someone_else_title, and I'll check that this matches the title shown in that row. A test should scroll a long list to confirm that only row 0 stays bold, and confirm that with empty proxies the selected name equals that title.